The recipe query response types treat list elements as nullable when they never are. Edges in RecipesByTagQuery, and in the favorite, popular and search queries, are typed as lists of nullable Edge. Meal tags, and courses in the favorites query, are typed as lists of nullable String. Every screen that reads them has to filter or null-check entries that never occur. The generated adapters should match non-null element types. A null edge or tag inside an array should be rejected at parse time instead of passing silently. The existing rules for whether the list itself may be null stay as they are.

Today RecipesByTag.fromJson reads edges with Edge.obj().nullable().list(), so the list has to be there but any entry may be null, and the field is a List<Edge?>. Node.fromJson reads mealTags with NullableStringAdapter.list().nullable(), so both the list and each tag may be null. toJson mirrors both reads and writes null entries back out. As a result the model types carry List<Edge?> and List<String?>. That element nullability spreads to every caller even though a null entry is never expected.

The fix is to narrow element nullability and leave outer nullability alone. For edges I drop the inner nullable(), giving Edge.obj().list(), so the local becomes List<Edge>? before the required-field check. For mealTags I change the element adapter from NullableStringAdapter to StringAdapter and keep the trailing nullable(), since the whole list may still be absent or null. I considered keeping the adapters nullable and filtering nulls out after parsing. I rejected that because it hides bad data and still leaves the model types wrong. It is better to fail on a null element and have the type system say what the schema means. The comments near these branches describe the old nullable-element behavior, so they need rewriting to say that a null entry inside the array now fails to parse.

The same pattern exists in sibling adapters, so they change at the same time. FavoriteRecipesQuery has edges, mealTags and courses; PopularRecipesQuery and RecipeSearchCompleteQuery have edges. The search adapter also moves from the Adapters.* helpers to the obj()/list()/nullable() extension style. It needs explicit imports for those extensions and for the scalar adapters it uses. The query model classes, meaning the Edge list and mealTags declarations, have to switch to non-null element types, otherwise the constructors won't compile. Any UI code doing mapNotNull or ?. on these entries can probably be simplified, but it needs a look.

A test should parse edges with valid entries and check it gets a List<Edge>. Parsing an array with a null entry should throw. mealTags should be covered three ways: null parses to null, a list of strings parses normally, and a list with a null element throws. A round trip through toJson should keep the list order and length.